In AdConfigStore, the map built while loading properties into group 1 is named `dd`. The name says nothing about what the map holds. That makes the loader harder to read and review. It should get a descriptive name, with no change to how configuration is loaded or stored.

Right now the loader reads properties with `p.load(is)` and walks `propertyNames()`. It puts each trimmed key and value into a local `HashMap<String, String>` named `dd`, logging each pair. Then it stores that map under key 1 in `groupValues`. The name `dd` doesn't show that this is the collected key/value set for the group. The same kind of cleanup is probably going on elsewhere, for example `i` becoming `errorCode` in the AdMob callbacks and `flag` becoming `facebookFound` in the dispatcher. I'll rename it to `values`, which matches what goes into `groupValues`.

This is a local rename only. The variable's scope ends inside the `if` block, so nothing outside the method is affected. It doesn't clash with `value`, the per-entry string, because the names differ. The inner catch variable `ee` and the loop's `e` stay as they are. Behavior doesn't change. A test that loads a small properties stream should still find the trimmed entries under group 1.